The WebView screens that show documents (WebDetails and WebDetailsSingle) apply night mode through an in-house dark-mode helper that passes raw integers for the force-dark level. This makes the behaviour hard to read and hard to trust across Android and WebView versions. The screens should use the standard AndroidX WebKit compatibility calls for algorithmic darkening and force-dark, so dark and light rendering stay consistent and easy to maintain.

Right now, when `nightMode` is on and the device is on Q or later, the activity calls `ForceDarkHelper.setAlgorithmicDarkening(webView!!.settings, true)`. If that throws, it falls back to `ForceDarkHelper.setForceDark` with the magic value 2. Below Q it goes straight to `setForceDark(..., 2)`, and the off path mirrors this with 0. The 2 and 0 presumably mean on and off, but nothing in the code says so. I want to replace the helper calls with `WebSettingsCompat.setAlgorithmicDarkeningAllowed` and `WebSettingsCompat.setForceDark`, using the named `FORCE_DARK_ON` and `FORCE_DARK_OFF` constants. That makes the intent explicit and ties the behaviour to the androidx.webkit library instead of our own code. I'm keeping the existing structure: the SDK check, the try/catch fallback and the nightMode branching. That way the only thing that changes is which API gets called, not the control flow.

WebDetailsSingle has the same block inside its `isNightMode` check, so it gets the same swap and import change. Other callers of `ForceDarkHelper` still need a look before that helper can go. The androidx.webkit dependency also has to be on the classpath. These compat methods can throw `UnsupportedOperationException` when the installed WebView lacks the feature. The existing catch handles that on the algorithmic path, but the pre-Q `setForceDark` call has no catch, so that path needs checking. A test should check that night mode produces darkening-allowed or force-dark-on, and that light mode produces off, on both sides of the Q boundary.